The join tests stop short for closed communities. After someone asks to join, the test only checks that signing in shows the "pending" page. It never checks that, once the admins approve the request, the same person can sign in, accept the terms and reach the main screen. I want that full path covered, so that a bug that leaves approved members stuck on the pending page gets caught. The terms-acceptance steps in these tests also need to allow for one more agreement page than they do now.

Right now `requestToJoinClosedCommunity_signInShowsPending` registers erin against a closed root community and creates her profile. It confirms the closed-community completion text, returns to `OnboardingActivity`, and signs in by hand: it clicks the welcome login, types the email and password, and clicks the sign-in action. It then asserts that it landed on `SignInFlowActivity` with the pending info for "Pelbetra Commons", and the test ends there. So nothing checks what happens after approval, and that is exactly where a user could get stuck. I'll rename the test to `requestToJoinClosedCommunity_pendingUntilApproved` so the name says what it now checks.

To extend it, the test has to get off the pending page, have the admins approve the request, and sign in again. The pending page has an action, `fragment_pending_action`, which should take the user back to the welcome screen. The approval has to come from the fake server, so I need an `approveMember(email)` hook on it. That change lives in the server stub, which I'll need to write or check. It probably moves the member from pending to approved in whatever state the sign-in endpoint reads. Because the test now signs in twice, I'll pull the four sign-in steps into a private `signIn(screen, email, password)` helper rather than repeat them. The helper starts with a click on the welcome login, so it assumes the pending action really lands on the welcome screen. If it lands somewhere else, the second call will fail to find that button, and that failure is a useful signal in itself.

After the second sign-in, an approved member should go through the terms screens and then reach `MainActivity`. The existing tests accept terms in a bounded loop of at most two "I agree" clicks, stopping early once the screen is no longer a `TermsActivity`. I'm raising that bound to three everywhere: in the open-join test, the multi-community preapproved test, the invite test, and the new approval path. Probably the app now shows, or can show, one more agreement page than before, and a cap of two would leave the test stuck on `TermsActivity` and fail the `MainActivity` assertion. Keeping a bound rather than looping forever means a terms screen that never goes away still fails fast. The early exit means flows with fewer pages are unaffected.

The edge case I care about is that approval has to change what sign-in returns. If the app cached the pending state, the second sign-in would show the pending page again. In that case the terms loop would do nothing and the final assertion would catch it. The existing check that `app.seen` contains the pending text before approval stays as it is, so the test covers both sides of the change.

The test should pin down three things: before approval, sign-in shows the pending page with the community name; the pending action leads back to sign-in; and after `approveMember`, the same credentials lead through at most three terms pages into `MainActivity`.